The seek bar listeners in the drama package, used by the video settings drawer for skip-head and skip-end times and by the reader brightness setting, implement a project-local listener that hands over a wrapper time object. That object is nullable and has to be force-unwrapped, and it does not match the callbacks the IndicatorSeekBar widget fires. The listeners should plug into the seek bar library's own change listener instead, reading the bar's progress directly, so the time label updates while dragging and the chosen value (or brightness) is applied from the bar itself.

Right now PopupSeekListener implements SeekBarListener. In onProgressChanged it takes the IndicatorSeekBar and, in mode 0, stores getProgress() as skipHeadTime on the video activity. In onTimeChanged it receives a nullable PlaybackTime and reads its seconds field through a !! to format a minutes:seconds label, or, for the brightness mode, to call AppSettings.setBrightness. The nullable-then-forced parameter can throw whenever no time object arrives. It is also a second abstraction sitting on top of a widget that already reports progress as a number, and the same problem appears in SettingSeekListener, which reads playbackTime.time.

My plan is to implement the widget library's OnSeekChangeListener directly. The persisting work moves into onStopTrackingTouch, so the value is stored from the bar once the user lets go. The label formatting and the brightness update go into onSeeking, which gets SeekParams, and I read its progress field. That is a plain int, so the !! and the null handling go away. I could keep the wrapper and feed it from the library, but that only keeps an extra layer between the bar and these listeners, and its nullable parameter is exactly what I want to remove. SettingSeekListener gets the same switch so both listener classes agree.

The seconds-to-label arithmetic stays the same; only its input changes from the wrapper's field to the bar's progress. I still need to check whether the library interface has other abstract callbacks, such as a start-of-touch hook, that each class must implement. I also need to check that every place these listeners are attached uses the widget's own setter, and whether SeekBarListener and PlaybackTime end up with no users. For brightness, the progress is written to AppSettings and then read back before being applied, so the screen follows whatever AppSettings keeps.

A test should drive the bar to a progress of 125 in modes 0 and 1 and check that the label reads "02:05". It should release the bar in mode 0 and check that skipHeadTime equals the bar's progress. In the brightness mode it should confirm that AppSettings.getBrightness() returns the seek progress and that this value reaches setScreenBrightness.